A new test of dive deeper's fun-fact and practical-use chats needs the user to have checked in first. The task-center test already has helpers that start the main screen and perform a check-in, but they are not reachable from other test packages. Make them usable there so the new test can reuse them.

In TaskCenterTest, start() is package-private. It reloads NativeCore, builds MainActivity with Robolectric, idles and returns the activity once the core's task data is shown. checkIn(main) is private. It clicks btnClaim on the TaskCenterFragment's binding and waits until the button is neither enabled nor loading. The new chat test lives in the ui.ai package, not ui.main, and it needs exactly this setup: a main screen plus a check-in done for the day. Copying those steps into the new test would duplicate the wait condition and let the two versions drift apart.

So I'm making both methods public static and leaving their bodies unchanged. Other tests already share helpers this way, for example ProfileTest.idle, shown and waitFor. Nothing about the task-center tests changes. The new test should pin down that after TaskCenterTest.start() and checkIn(), dive deeper's chats open with the kind's question and its reply.